The flight status card on the home screen shows the flight code wrong when the flight number already includes the airline code, for example "LH LH123". The title should show the code once, in the usual compact form such as "LH123", whichever form the number arrives in.

In HomeAdapter, the FlightStatusCard branch builds the title by joining carrierCode and flightNumber with a space through listOfNotNull. When the number already carries the airline prefix, the prefix appears twice. When it doesn't, we get "LH 123" instead of the conventional "LH123". I want a small private helper next to show() that treats the number as the main part. With no number it falls back to the carrier, or to an empty string. With no carrier, or a number that already starts with the carrier, it uses the number as is. Otherwise it puts the carrier directly in front of the number.

The startsWith check is case-sensitive, so "lh123" with carrier "LH" would still get the prefix. That is probably fine if codes are upper case, but it needs a look. The route suffix after the code stays unchanged. Tests should cover four cases: both values present with and without a prefix, a null carrier, and a null number.